The link callback in the article detail adapter depends on helper calls with unclear names (`l_2.c`, `l_2.d`) and on a `getDetailActivity()` accessor. It should use the standard Kotlin null-check intrinsics and the adapter's properly named activity accessor, so it reads clearly and compiles against the renamed adapter API.

Right now `UrlShareCallback.onLinkClick` reads the adapter's weak activity reference through `getDetailActivity()`. If both that reference and the URL are non-null, it asserts the activity again with `l_2.c` and `l_2.d` and then hands it to `LinkRouter.openLink`. What those `l_2` helpers do can only be guessed from how they are called. The assertion message "syvevioDetailActivity.get()!!" suggests the accessor was meant to be named `getSyvevioDetailActivity()`. The adapter is being aligned to that name, and the sibling callbacks (`CommentUrlShareCallback`, `ShareResultCallback`, `ItemMoreSelectListener`, `SyvevioWebViewClient`) are moving to `kotlin.jvm.internal.Intrinsics` together. So I'll switch this class the same way: `checkNotNull` and `checkNotNullExpressionValue` with the same message string, plus the renamed accessor.

Behaviour should not change. A null URL or a null activity still does nothing, and a present activity is still passed to `openLink` with the URL. There is an edge case in the double `get()` call: the weak reference could clear between the check and the second read, and the not-null check would then fire. That race exists today as well. A test should confirm that no navigation happens for a null URL or a null activity, and that `openLink` receives the activity and the URL otherwise.